The survey feedback dialog reports its outcome through an unclear `ug.c` helper, called as `c.c().k(...)`. Its click helper comes from an `extensions` package. The other dialogs are moving to the standard greenrobot EventBus and to the shared `app.util2` click helper. This dialog should do the same, so that listeners keep receiving its TrackDetails and PlaybackOptions results and the code is readable and consistent.

Today DialogUserSurveyFeedback sends its outcome through `c.c().k(...)` from `ug.c`. If `feedbackForm` is non-null and non-empty, it posts a TrackDetails built with 4 and `isOK`, among other arguments. In every other case it posts `PlaybackOptions(dialogId, isOK, false)`. The sibling dialogs, DialogUserSurvey, DialogUnlockRingtone3 and SetRingSuccessDialog, are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and SetRingSuccessDialog registers with `EventBus.getDefault().register(this)`. If this dialog kept posting through the old helper while its subscribers register on the greenrobot default bus, its events would probably reach no one. I map `c.c()` to `getDefault()` and `k` to `post`. I also switch `setSafeOnClickListener` to the `app.util2` package that the other dialogs now use. The branching and payloads stay exactly as they are, including the null-or-empty check on the form.

Other dialogs that still import `ug.c` or the old click-helper packages probably need the same treatment, and I need to check that. A test should confirm that a subscriber on the default bus receives TrackDetails when the form has text, and PlaybackOptions with the dialog's id, `isOK` and a false flag when the form is null or empty.